The Robolectric flow tests each keep their own copies of small screen helpers: reading a view's text by id, checking whether a screen shows a string, finding the clickable parent of a view, and reflection for AMap markers. FeedbackTest has its own set, and MapTest and ShareGroupTest carry similar code. The helpers should live in one shared place so every test uses them the same way, and the duplicate copies should be dropped.

FeedbackTest defines static text(View, int), shows(Activity, String) and clickable(View) at the bottom of the class. Its detail check has to fetch the decor view of QuestionDetailActivity by hand before it can read question_title and question_detail. The shared AppFlow base already has views() and withText(), so these helpers belong there too. I'm adding shows, text(View, int) and an overload text(Activity, int) that goes through getWindow().getDecorView(). That lets the detail assertions pass the activity directly and drops the local page variable. Once the helpers are gone, FeedbackTest no longer needs the TextView import.

clickable() also leaves FeedbackTest. Its later uses in the file probably resolve to a shared version in AppFlow, but I still need to check that it exists there with the same behaviour: walk up through the parents until one has click listeners. The same cleanup reaches MapTest, which will use shared marker helpers, and ShareGroupTest, which will use bindNamed and rename. The visibility also changes, from package-private static to protected static in the base class, and every subclass reaches them through inheritance. The test assertions themselves stay the same. The check is simply that the suite still compiles and the feedback detail assertions still pass.